The dialog fragments build their view bindings lazily, but they do it through opaque helper types and a factory call whose names (bj0.c, ug.f_2, gh.j_2, fh.a_2 with a method a()) say nothing about what they are. That makes CommonDialogFragment and its sibling dialogs hard to read and maintain. The binding should be held and created through the standard Kotlin lazy and function types, with the same on-first-use inflation behaviour as today.

Right now CommonDialogFragment keeps its binding in a field typed ug.f_2, filled in the constructor by bj0.c(new BindingFactory()). BindingFactory extends gh.j_2, passes 0 to super, implements fh.a_2, and overrides a(). In a() it inflates R.layout.dialog_common, looks up the child views starting with ivIcon, and throws a NullPointerException naming the missing ID. The pieces act like a lazy holder, a lambda base class taking an arity, and a zero-argument function, but the names don't say so. I'll type the field as kotlin.Lazy, build it with LazyKt.lazy, extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(). The super(0) call and the body of the factory stay as they are, so inflation order and the missing-view message are unchanged.

I'm keeping the local-class structure rather than rewriting it as a Java lambda. Lambda plus Function0 matches the existing shape exactly and keeps the change mechanical. The same rewrite goes into ShareDialogFragment, EnhanceModeBottomSheet, AnimeAnnouncementDialog, ConfirmDialog and ExitAppDialogFragment. Callers that read the binding probably go through the old holder's accessor, so I still need to check that they now use Lazy's getValue() or an equivalent. A test should open the dialog and confirm the binding inflates only once, on first access. It should also confirm that a missing view still produces the "Missing required view with ID: " message.